ComputedTypeValue, a list constant whose type is computed from the module, is written against unclear single-letter types and members (r_2, v_2, g_2, Mb.f.y, F().n()). Readers cannot tell what it extends, what it overrides, or what it checks. It should be expressed in terms of the ordinary Kotlin reflection descriptor and builtins types, as the neighbouring coroutine and builtins fragment classes now are. Its behaviour must stay the same.

Today the class extends g_2 with the list value and overrides a(module: v_2), returning r_2. That is almost certainly ConstantValue<List<*>>.getType(ModuleDescriptor): KotlinType, so the override has to be renamed to getType to keep overriding once the supertype is the real ConstantValue. The body calls computeType on every invocation, with no caching. It then looks at whether the type is an array. If not, it takes the classifier through type.F().n(), which I read as constructor.declarationDescriptor. It asks whether that classifier is a primitive array and compares the type against four builtin names through Mb.f.B. I read those four as the unsigned UByteArray, UShortArray, UIntArray and ULongArray checks, in that order, but I should confirm the V through Y mapping before relying on it. The results of these checks are discarded, and the computed type is returned unchanged whatever they say.

I am doing a direct, readable mapping onto KotlinBuiltIns (isArray, getPrimitiveArrayType and the isU*Array helpers), not reshaping the logic. That keeps the calls and their order the same, so any side effects behave exactly as before. The nullable classifier short-circuit stays as it is. Other files are moving to kotlin.coroutines Key, Function2, FqName and StorageManager in the same way, and anything else that references ComputedTypeValue or these types still needs a look. A test should pin down that getType returns exactly what computeType returns for a plain array, a primitive array, an unsigned array and a non-array type. It should also check that computeType runs on each call.